The public DAO method `getLaskTaskContextLikeBizId` has a typo in its name: "Lask" should be "Last". It clashes with its sibling `getLastTaskContext` and is awkward to find or call. Callers should use the correctly spelled `getLastTaskContextLikeBizId`.

`JobDaoImpl.getLaskTaskContextLikeBizId(taskId, bizId)` builds a parameter map from the task id and biz id. Its doc comment says it follows the same rule as `getLastTaskContext`: it returns the first row of the like-match, or null when nothing matches. The only fault is the misspelled name. I am renaming the method and leaving the body alone, so null handling and row selection do not change. I considered keeping a deprecated alias under the old name. This looks like internal project code, though, so a clean rename is simpler, provided no outside caller depends on it.

Every caller has to move to the new name. In this test, the polling loop and the bizId-length assertion for "firedByMinute" both call it. `DaoImplTest` calls it for the "4" result and the null case. Other callers still need a project-wide search. It is also worth checking whether the mapper statement id is named after the method. The existing tests already pin down the behaviour, so I only need to update the call sites, not add new assertions.